Coordinates whose seconds round up to 60 come out as text like 12º34'60.0" instead of 12º35'0.0". The formatter should carry a rounded 60 seconds into the minutes, and 60 minutes into the degrees, so output is always a valid degrees-minutes-seconds value.

Right now the method appends the absolute degrees and the degree sign first. It then takes the minutes from the fractional part, derives the seconds, and rounds them to two decimals with Math.round(seconds*100)/100.0. The existing comment already admits the problem: a value such as 59.999 seconds rounds to 60.0 and is printed as is, with no carry. Rounding is the cause, because the raw seconds are always below 60 and only the rounded value can reach it.

I will do all the arithmetic before writing anything. First I compute and round the seconds. If they reach 60.0, I reset them to 0.0 and increment minutes. If minutes then reach 60, I reset them to 0 and set degrees to Math.abs(degrees) + 1. Since degrees can change, appending them must move after this step. I take the absolute value before adding one because the cast truncates toward zero and the sign is written separately, so for a negative input the carry should raise the magnitude. Tests should cover a value just below a whole minute, one just below a whole degree, the same cases for a negative coordinate, and an ordinary value whose output must stay the same.